The day view misbehaves when its view is rebuilt or used for the first time. After returning to the screen, the adult and child passenger spinners show the "0" to "8" entries repeated. The selected-outbound row can slide in with no width before the first layout. The group-save and passenger dialogs stay open after the view is destroyed, and back handling after hiding the selected outbound can end up in the wrong state. Each of these should behave the same on first and later visits.

Several defects share one cause: the view is torn down and rebuilt while fields in the fragment survive. initPassengerStatus appends nine entries to adults and children on every call. The lists live longer than the view, so a second call leaves duplicates in both spinners through their shared adapter. Clearing both lists before the loop makes each call idempotent, which I prefer to guarding with a flag. onDestroyView clears subscriptions but leaves groupSaveDialog and passengerPicker alone. A dialog still showing then outlives its view and keeps references to the old one. I'll dismiss each one if it is showing and set both fields to null so nothing later touches a stale dialog.

The slide-in sizing runs when slectedOutbound.getHeight() is 0, which means it has not been laid out yet. Its width is then probably 0 as well, so building LayoutParams from getWidth() gives a row with a fixed height and no width. MATCH_PARENT for the width fixes that and keeps the explicit height from R.dimen.slectedOutboundHeight.

In the hide path, the onAnimationEnd callback sets backpressedShouldBeResolved to false long after the slide-out starts. If a new selection sets the flag again before the animation ends, the late callback wipes it out. I'll drop that assignment and keep only the view cleanup in the callback. Before that, I still need to check that the flag is cleared on the path where animSet starts, and not only in the branch where the row is already hidden. Otherwise back presses would stay in the resolved state. I'll also shorten the comment so it no longer says the end callback clears the flag.

Tests should check that the spinners hold exactly nine entries after the view is recreated, that no dialog is left showing after onDestroyView, and that the flag is right when a new selection comes during the slide-out.